The popup placement code in TypeIndexWindow uses unclear local names. The on-screen position of the tab's TextView is held in `location2`, and the computed left offset is `popupleft`, which breaks the camelCase used by `popupTop` right beside it. Sibling chart classes have the same kind of naming problems. This makes the positioning logic harder to read and review. The names should say what they hold and follow the usual casing. Popup behaviour must stay exactly as it is.

Right now the method reads the parent's screen position into `location`. If the parent is a LineTypeTabNew, it loops over the children, and for each TextView it stores that view's screen position in `location2` and its width in `width`. The popup's left edge is centred on the text when `location2[0]` and `width` are both non-zero; otherwise it is centred on the parent. The top is the parent's bottom minus 12dp. The code works, but `location2` says nothing about what it holds, and `popupleft` sits next to `popupTop` with different casing.

I'll rename `location2` to `textLocation` and `popupleft` to `popupLeft`. These are purely local renames. Nothing outside the method can see them, so no callers change. I'm deliberately not restructuring the logic, for example by breaking out of the loop at the first TextView. The current loop keeps the last TextView it finds, and changing that would change behaviour, which this cleanup must not do. Both `showAtLocation` and `showAsDropDown` are called on the same path and stay as they are.

The same naming pass fits the related classes. That means `setmUnit` to `setUnit` on QuoteTopInfoView with its one caller in ChartFragment, `MyShape` to `SelectedBarShape`, the orientation locals in both `isPortrait` helpers, and the listener and permission parameter names. Any other callers of the renamed public methods still need a check. A test should confirm that the popup's x and y are unchanged in both the centred-on-text case and the fallback case, for example text at x=200, width 80, popup 120 giving 180.